On the dashboard, tapping the profile photo button asks for permissions. If the member dismisses that prompt without answering, no picture-choice dialog should appear. Today nothing in the tests guards this, so a regression could show a dialog the member never agreed to.

In the dashboard tests, clicking ibFotografia in the drawer header triggers a permission request with request code 123. Once permissions are granted, an existing test chooses a gallery picture and expects it to become the profile photo. When Android's permission prompt is dismissed or interrupted, onRequestPermissionsResult is delivered with empty permissions and empty grant-result arrays. A handler that reads grantResults[0] without checking the length, or that treats "no denial seen" as granted, would either crash or open the picture-choice dialog. I still need to check how the activity's handler deals with that empty case.

So I'll add a test that records ShadowDialog.getLatestDialog() before the click. It then confirms that the last requested permission carries code 123 and calls onRequestPermissionsResult with empty arrays. Finally it asserts that the latest dialog is still the same instance. Checking identity rather than null is the point, because the activity may already have shown dialogs earlier. The test also fails if the handler throws.